Some callers read flags like `is_in_library` and `isAudio` on these models with method-call syntax, `is_in_library()` and `isAudio()`, and that does not compile against plain Kotlin properties. Both property access and call syntax should work, across all the work and shelf models.

Today `ReadingHistory` declares `is_in_library` (a var) and `isAudio` (a nullable val) as plain constructor properties. Because both names start with "is", Kotlin gives their JVM getters the same names as the properties. So I cannot simply add `fun is_in_library()` or `fun isAudio()`: each would clash with the generated getter's signature. My fix is to move the getter to a distinct JVM name with `@get:JvmName`, then add body-level functions with the original names that return the property.

Java callers still get `is_in_library()` and `isAudio()`, now through the functions, and the setter for the var is untouched. Since the functions live in the class body, the data-class `equals`, `hashCode` and `copy` stay the same. `isAudio()` has to keep returning `Boolean?`. The same pattern is needed in `BaseWorks`, `ShelfItemWork`, `Column`, `PurchaseRecordV2.Target`, `WorksRecommendsEntity` and `UserInteraction`, so that call syntax behaves the same everywhere. A test should check that the property and the function agree, including after setting the var, and that a null `isAudio` comes back as null.